In SmsConfirmViewModel, the "edit number" button and the SMS code toolbar's action are wired through an opaque numbered dispatch object, `ActionLambda(5, this)`. Nobody can tell from the call site what tapping them does. The click behaviour should be stated directly where these inputs are built, so the back-navigation is plain to read and maintain.

Today both `phoneInput` and `smsCodeInput` get their action from `ActionLambda(5, this)`, an integer-keyed dispatcher. Passed whole to `ChangeAccountButton` and as `::invoke` to `Toolbar`, it hides what happens on click. Case 5 probably maps to navigating back, and I still need to check that inside the dispatcher before replacing it. `ChangeAccountButton.onClick` is typed as `ActionLambda`, so I change that field to `() -> Any?`. Then both call sites take a plain `{ navigator.back() }` closure, and the `app.ui2.ActionLambda` import can go.

I'm not adding a new named handler, because a one-line closure per site is clearer than another indirection. Whatever calls `ChangeAccountButton.onClick` needs a look to confirm it invokes it as a plain function. A test should pin down that triggering either the button's or the toolbar's action calls `navigator.back()` exactly once.